The code-input forwarding functions in the auth flow are still tied to the old VerifyCodeViewModel. The verify-email screen now uses the Acciona sign-up verification view model, so single-digit edits and whole-code pastes need to reach that view model instead.

UpdateCodeStringFunction is an (Int, String) -> Unit. It holds a VerifyCodeViewModel and forwards each digit position and its value to updateCodeString. Its sibling UpdateAllValuesFunction does the same for a pasted code through updateAllValues. VerifyEmailScreen now obtains AccionaVerifyCodeToSignUpViewModel through koinViewModel. That means these function objects, which the digit input is probably built with, have to take that type, or the screen cannot create them.

I'm keeping the function-object shape and the signature, so callers only change the argument they pass in. On the new view model the per-position update is UpdateCodeStringJob, imported from app.login.viewmodel and called on the view model. The whole-code path uses UpdateAllValuesJob in the same way. The index and value go through unchanged. A test should check that invoking with a position and a digit reaches the view model with exactly those arguments.